ColorSwatchBinding still extends the unclear base class C2.l instead of the standard ViewDataBinding that the other binding bases are moving to. It should extend ViewDataBinding, so that every generated-style binding shares one base and the same constructor contract.

Today ColorSwatchBinding extends C2.l. Its constructor calls super(root, 0, bindingComponent), passing the root view, a count of 0 and the binding component, then stores the container and the two AppCompatImageView swatches. The same migration is being applied to the sibling bases, among them SingleViewBinding, TitleBinding, ProgressBinding and PdfPageListBinding, and to the concrete MediaItemBinding, whose import moves from app.core.ViewDataBinding to androidx.databinding.ViewDataBinding. If this class stayed on C2.l, the binding hierarchy would be split across two bases.

The fix is to change the superclass to ViewDataBinding. Its constructor takes the binding component first, then the root, then the count, so the super call becomes super(bindingComponent, root, 0). The value 0 stays the same, since no local fields are observed here. The bindingComponent parameter keeps its current type, and I probably need to check that it is acceptable to ViewDataBinding's constructor. I also need to make sure ViewDataBinding is imported in this file. The subclasses that store colorValue and color and schedule a rebind probably override C2.l's abstract methods under short names. Those overrides need a look, and may need renaming to ViewDataBinding's executeBindings-style contract. A test should inflate a subclass and confirm that it still rebinds when colorValue or color changes.